The video playlist player is meant to show the system bars with its playback overlay and hide them again afterwards, but the call it makes does not match the one used by the other player screens. Every player screen should switch system UI the same way.

When the playlist player is set up, it calls ViewUtils.setKeepScreenOn(videoView, false) and then starts playback with playAt. In onOverlayShow it calls the same helper with true, and in onOverlayHide with false. The name points to the keep-screen-on flag rather than system bar visibility. The player screens do the same job under many different names: showSystemUi, setViewVisible, setVisible, setViewEnabled, configureView. Their support checks vary in name too: hasSystemUi, hasSystemUiApi, hasSystemUiVisibility, systemUiSupported. I'm routing all of them through one ViewUtils.setSystemUiVisible call and one supportsSystemUi check. I'm not keeping aliases, because several names for the same toggle is the problem I'm trying to remove.

The call sites keep their order and their true/false values, so the start state stays hidden and the overlay callbacks still mirror the overlay. The comment in onOverlayShow still talks about keeping the screen on, and I need to check whether it still describes what happens. A test should check that the bars are hidden at start, shown on overlay show and hidden on overlay hide. It should also check that nothing fails where supportsSystemUi is false.